Several batch processes contain dead stores. Objects get allocated and then immediately overwritten, and locals are assigned only to be returned or never read. This clutters the IRS transmission code and trips static-analysis warnings. The wanted result is the same behaviour with these redundant assignments gone.

In GenerateIRSTransmissionParallelProcess, doAcquireData declares acquiredData as null, assigns it the result of executeQuery(context), and returns it. Collapsing that into a direct return of executeQuery(context) is equivalent. In the record loop, period is set to a new MECPeriod and then straight away replaced by combineAllPeriods. vetRecord gets a new IRS1095B before being replaced by build1095. Neither fresh object is ever read, so both allocations are dead. Dropping them leaves the null check on vetRecord and the coverage-month condition working exactly as now. One thing I should confirm is that the MECPeriod and IRS1095B constructors have no side effects.

The same patterns appear in GenerateIRSTransmissionProcess, PopulateACAMailQueue and GenerateACAMailExtract, and I want to clean them all consistently. PreferredFacilityCleanupProcess has an unused conditions local, and the call that assigns it stays, only without the assignment. Existing tests should still pass unchanged. A regression test would confirm that skipped persons without coverage still go uncounted and that a null build result is still handled.